In the toy red-bag quest view, the red-bag definition passed into the constructor is stored and used under the generic name `obj`. That name says nothing about what the object is. Readers of the image loading, title text, click logging, confirmation dialog and needed-toy list have to trace back to the constructor to learn that it is the red-bag record. That gets harder because `selfToys` and `usetoys` sit beside it with meaningful names. I want the field and parameter named for what they hold. Behaviour must stay exactly the same.

The view takes a context, a red-bag JSON record, the player's own toys and the toys in use. It keeps the record in a field called `obj`. That field feeds everything specific to this red bag. Its "img" goes to Glide. Its "name" is split and rendered as the red title line plus an optional second line. Its "id" goes into the `click_toy_redbag_item` log as `redbag_id`. It is handed to `DialogSureQuestRedbag` when the button is clicked. And the loop over 1 to 3 reads `need_toy_id_i` and `need_toy_num_i` from it to build the needed-toy items. The name `obj` hides all of this, while its siblings `selfToys` and `usetoys` are named.

I'm renaming both the constructor parameter and the field to `redbag`. The other option, renaming only the field or only the parameter, would break the `this.redbag = redbag` pattern the constructor already uses for `selfToys` and `usetoys`. Keeping the parameter and field identical keeps the assignment symmetrical. I'm not touching the JSON keys, the `split("n")` title handling or the control flow, so this stays a pure rename.

I need to watch name resolution inside the anonymous classes. The log map is built in an instance initializer of an anonymous `HashMap` subclass, and the button uses an anonymous click listener. In both, the bare name resolves to the outer field only if the supertype has no member with that name. I should confirm that neither `HashMap` nor the listener type, nor `ConstraintLayout` for the outer class, brings in anything called `redbag`. If one did, it would silently shadow the field. I also have to catch every reference; any leftover `obj` would fail to compile rather than misbehave. Callers elsewhere pass the record positionally, so they probably need no edits, but a quick search for the constructor is worthwhile.

Since nothing observable should change, a test would build the view with a sample red-bag record. It would check that the title text comes from the name, that the logged `redbag_id` matches the record's id, and that the needed-toy list uses the `need_toy_num_i` counts and skips empty `need_toy_id_i` entries. It would also check that clicking opens the confirmation dialog with that same record.